The portfolio menu adapter no longer compiles. The view holder it uses has moved its text-setting API onto a single general method, and the call that sets the portfolio title with its styled count uses the old name. The menu title, including the count's size and colour styling, should still render as before.

In the portfolio menu adapter, the title is a SpannableStringBuilder. It holds the portfolio name followed by the count. The count carries a replacement span that draws it at the dd11 size and zx004 colour, centred on the line. That builder goes to the holder through setSpannedText on R.id.tv_title. Other files in this change rename framework APIs: sort maps, bind hooks, holder factories and click listeners. So I take it the holder's spanned-text variant has been folded into setText. I still need to confirm that setText accepts a CharSequence and does not call toString on it, because that would drop the span.

The fix is a one-word rename, setSpannedText to setText. I keep it that way rather than finding the TextView and setting its text by hand, so the adapter stays on the holder API. The selected-flag visibility logic stays as it is. A test should check that tv_title's text is still a Spanned carrying the size/colour span over the count range, name.length() to (name + count).length().